The callback that collects web form values for autocomplete is hard to read and maintain. Its quote-stripping calls unclear helpers, and the save step builds an object of an unclear, anonymous-looking type. It also reaches straight into the client's repository field. I want the same behaviour written plainly: strip the quotes, collect the values, and save once for the page URL.

Today `onReceiveValue` strips surrounding quotes when `ll.k_2.O` and `ll.k_2.F` both pass with `"` and `false`. Judging by the arguments, these are probably case-sensitive prefix and suffix checks, but the names say nothing. It then keeps values that are non-empty and not the literal `null`. When `index` equals `keys.length - 1` and `formData` has entries, it saves. The save builds an instance of `YLCustomDetailFragment$BaseWebViewClient$shouldInterceptRequest$1$2$1$1` from `url` and `formData` and hands it to `baseWebViewClient.webFormAutoCompleteRepository`. It is unclear what shape that object really has.

I'll use Kotlin's `StringsKt.startsWith` and `StringsKt.endsWith` with the same arguments, so the stripping condition stays identical. For saving, I'll pass a single-element list holding one setting item built from `url` and `formData`, and reach the repository through `getAutoCompleteRepository()`. That matches what `saveSettings` probably expects, and it avoids reading the field directly. I still need to confirm that the repository signature takes a list of items and that the getter exists on the client. A test should check that quotes are stripped, that empty values and `null` are skipped, and that exactly one save happens on the last key, carrying the page URL and the collected data.